The account view models call the shared loading and error helpers under names that are cryptic or differ from screen to screen. ChangeEmailViewModel uses single-letter calls such as `j`, `h`, `l`, `n` and `m`. Others use `withLoading`, `showLoading`, `showState`, `updateLoadState`, `showError` or `handleError` for what looks like the same work. This makes the screens hard to read, review and keep in step. I want one readable set of names for starting and ending the loading indicator, catching errors, setting the layout state and reporting a failure. Every screen should use it, and behaviour must not change.

Today `sendEmailSms` wraps `repository.sendEmailSmsCode(type, email)` in nested calls, `j(h(l(...)))`, and then runs `collectLatest` on the result. On an `ApiResult.Failure` it calls `n(4)` when the throwable is a `NoNetException` and `n(3)` otherwise, then calls `m(throwable)`. On success it emits the value. `validateFlow` and `reBindFlow` use the shorter `j(l(...))` inside `flatMapLatest`, and their collectors handle failures with the same `n`/`m` pair. From the names alone it is unclear what each letter does. The only way to tell is to read the base class.

The sibling view models are moving to one shared vocabulary: `onLoadingStart`, `loadingCatch`, `onLoadingCompletion`, `setLayoutState` and `setFail`. This file should use the same names. I could keep nested calls and only rename them. Writing them as a chain on the repository flow is better, though, because the code then reads in the order the steps apply. With nesting, the innermost call runs first and the reader has to unwind it.

The main risk is getting the order or membership of the steps wrong. In `j(h(l(x)))`, `l` applies first, then `h`, then `j`. So the chain must be start, catch, completion. The validate and rebind flows never had the middle catch step, and they must not gain it. If they did, errors might be handled differently there. The failure branches must keep the same mapping: state 4 for `NoNetException`, 3 for anything else, and the failure reported after the state is set. I also need to keep `collectLatest` and `flatMapLatest` as they are, so that a newer item still cancels the work on an earlier one.

The old helpers can only go once no screen calls them. RegisterViewModel, ChangePasswordViewModel, AttributeSelectVM, SharedFilterViewModel and probably others are being moved over at the same time. I still need to search for leftover callers of the single-letter and `with*`/`show*` names. A test should check four things for each flow. A `NoNetException` failure sets layout state 4 and reports the error. Any other failure sets 3 and reports it. Only success values reach the LiveData or collector. Loading start and completion both fire around the request.